Some local variables in the fans code screen carry numbered, meaningless names. The one holding the personal QR code text is `qrCodeUrl1`, which is easy to confuse with the `qrCodeUrl` field nearby. They should be renamed to say what they hold, with no change in behaviour.

In FansCodeFragment, the runnable posted via HttpUtils.runOnUiThread reads codeBean?.personal?.qrcode into a local called qrCodeUrl1. It then passes that local to QRCodeEncoder.syncEncodeQRCode with size 600, Color.BLACK and the logo drawable. The comment right below talks about qrCodeUrl, the field set inside that same runnable. With a local named qrCodeUrl1 beside it, a reader can mistake the two for one value, or think a "1" implies a "2". I'm renaming the local to personalCodeUrl, because it is the personal code as opposed to the other tab's code. I'm only renaming: the null-safe chain and the encoder arguments stay exactly as they are.

The same cleanup goes to other numbered names: shareViewB in FansShareDialogUI, params1 in BigPictureActivity, and tipDialog2 in MerchantOrderListFragment, which becomes loadingDialog. tipDialog2 is a field, so every place that uses it has to be renamed too, or the build breaks. No behaviour changes, so a compile plus a quick look that the personal QR code still renders is enough.